The temperature notification's id is a bare 1234, repeated in the service's notify and cancel calls and in the test. Tests also pass a raw 0 as the SharedPreferences mode. The id should be defined in one shared place, and the mode should be written out by name.

Right now NotifileService posts the temperature notification with a local notificationId of 1234. Its receiver cancels the same id in two places: once when the reading is 360 or below, and once when notifications are turned off. NotifileServiceTest fetches the posted notification with getNotification(1234). Nothing ties these four literals together, so if one changes and the others don't, the notification stops being replaced or cancelled, and the test checks the wrong id.

I'll define the id once in the project's Constant utility class and use it in the notify call, both cancel calls, and the test's posted() helper. The "same id as the cancel calls" comment moves next to the notify call. I'll also reword the receiver comment so it no longer names 1234. In this test, ReceiverActionPowerTest and PowerChargerActivityTest, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. That needs a Context import where one is missing. The value is the same, so behaviour doesn't change. The test's posted() helper now fetches the posted notification by the constant.